The panel method that reports whether settings should be saved is called isSettingEnabled. That suggests "the feature is turned on". What it really answers is "did the user change anything". A conditional panel even returns true when a box is switched off. Rename it so callers read it correctly.

ConfigurablePanel exposes isSettingEnabled, and its Javadoc says the panel reports whether its settings "count as enabled". ConditionalConfigPanel overrides it. It returns true whenever its checkbox field is modified, including when the box is switched off, because that change still has to be saved. It returns false for an unchanged, unticked box, and otherwise defers to the parent. So the method is a modification check, and the name misleads anyone deciding whether to persist settings. I rename it to isModified on the interface and update the class Javadoc to say it reports whether the settings were changed. The rename fits the behaviour better than keeping the name and explaining it in comments.

The override in ConditionalConfigPanel needs the new name, a reworded comment, and the updated super call. Other implementers and callers, probably the save and apply actions, still need a look so that nothing references the old name. Tests should check that toggling the box off reports modified and that an unchanged unticked box reports unmodified.